ActivationContentHost no longer builds after the shared quick-connect APIs were renamed. The screen-content repository, the data store extension and the service locator accessor now go by new names. The heading model's field is now called heading rather than title. This screen has to follow those names so it compiles again and keeps showing its activation heading and description as it does now.

Right now the activation content block gets the locator through ServiceLocator.getInstance and calls myVfApi() as a function. It builds ScreenContentImpl from context.dataStoreProperties and passes descLabel as the title of HeadingDescription. Other call sites are moving to ServiceLocator.provide(context).myVfApi as a property, to ScreenContentRepository, and to the context.dataStore extension, so this file is left pointing at names that are going away. The fix is a mechanical rename so this screen matches those call sites. I am not taking this chance to restructure the block. The comment already warns that the locator, api and repository are rebuilt on every recomposition. Hoisting or remembering them would be a separate behaviour change, so I leave it alone. HeadingDescription's parameter changes from title to heading, and descLabel still goes there. The label wiring stays as it is. Any other uses of the old names in the project still need a look. A test or preview should confirm the bundled strings still render until the content flow emits.